Across the app, calls to `getDir` and `getSharedPreferences` pass a bare `0` as the mode. Readers have to know, or trust a comment, that this means private access. Each call should say what it means in code, so the mode is clear and harder to get wrong.

In SaveImageCoroutine, the image directory comes from `cw.getDir("Images", 0)`. A comment above it notes that mode 0 is `Context.MODE_PRIVATE`. The same literal appears in other places: the school logo task, the school image saver, the report bridges and providers, and the onboarding and language preference code. Nothing is broken, since the value is private either way. The problem is readability. A magic number needs a comment to explain it, and a comment can drift from the code. I'm replacing each `0` with `Context.MODE_PRIVATE`. It is the same value, so behaviour does not change: the same "Images" directory, the same "setting" and "OnboardingPreference" files, the same overwrite-by-regNo rule.

In files that use `ContextWrapper` or `Dialog` but do not import `android.content.Context`, I need to add that import. That covers this file, SaveSchoolImageCoroutine, LanguageDialogClick and LanguageClickListener. The comments that explain mode 0, here and in SaveSchoolImageCoroutine, probably still need a look, because they now restate the constant. A test can only confirm that saved images and the stored language still read back from the same locations.